When the image-upload SOAP call returns text that is not valid JSON, parsing it into the standard return model throws and the integration fails with an uncaught exception. A malformed response should be handled like a missing one: log the parsing error and give the delegate an empty RetornoPadraoResponse rather than crashing.

Right now, when `_response` is non-null, IntegrarImagem hands `_response.toString()` straight to `new Gson().fromJson(..., RetornoPadraoResponse.class)` and returns the result. If the server sends an HTML error page, a truncated string or anything else that is not JSON, Gson throws `JsonSyntaxException`. That exception escapes the method, so the caller never gets the empty-response fallback that the no-response case already guarantees. The comment there says callers must tell failure apart by the response's fields, so a parse failure should land on the same path.

I'll wrap the parse in a try and catch `JsonSyntaxException` specifically. I'm not catching a broad Exception because that could hide unrelated bugs. In the catch I log with `Log.i` and `FileLog().appendLog`, then fall through to `return new RetornoPadraoResponse()`. One edge case: if Gson returns null, for example on an empty string, the method still returns null, and this change doesn't address that. Tests should check that valid JSON still maps onto the model and that invalid JSON now returns a non-null empty response instead of throwing.